The storage-space check before a resource download in GluDownloadResMgr is harder to read than it needs to be. It builds a StatFs under one name and then copies it into a second name that the rest of the check uses. It wraps already-long arithmetic in casts that do nothing. It builds log messages with `new String(...)` around string literals. I want this block cleaned up so it reads plainly, with exactly the same behaviour: the same filesystem choice, space arithmetic, error messages and fallback path. Then later changes to the download logic are easier to review.

Right now the free-space check picks a filesystem path. If the destination's absolute path contains "/sdcard/" it uses "/sdcard/", otherwise the data directory. It builds a StatFs called statFs from that path and then immediately assigns it to a final targetStatFs, which is the only name used afterwards. It also builds rootStatFs and sdcardStatFs, mainly for the Debug.printStatFs calls. spaceAvailableBytes is -1 when the block count is zero, and otherwise block size times available blocks, both widened to long. The remaining byte count depends on resource_type and is compared against that figure. If the available space is unknown, the code falls back to writing a temp file.

Nothing here is functionally wrong. The clutter is the problem. The statFs/targetStatFs pair is a pointless alias. The `(long)(...)` casts around the subtraction for remaining_space_in_bytes don't widen anything before the arithmetic. They only convert the result, and the assignment to a long local does that anyway. The cast on remaining_space_in_bytes passed to getBytesStringNice is a no-op on a variable that is already long. And `new String("literal")` just allocates a copy of a constant for Debug.log.

I'll construct the chosen StatFs directly as targetStatFs and drop the alias. I'll leave rootStatFs and sdcardStatFs alone because the debug output still uses them. I'll also keep the casts inside spaceAvailableBytes, since those widen the operands before the multiplication and do matter for overflow. Removing them would change behaviour on large volumes. I'm not going to restructure the resource_type branching or the fallback loop. The aim is a readability pass with identical semantics, not a rewrite.

The one edge case to confirm is the types. Dropping the cast on optionalSpecialDownloadLength only compiles if it is an int or long. If it were a floating-point type, the implicit conversion to long would be rejected, so I need to check its declaration. The same goes for getSpecialFileSize(), m_bytesDownloaded and GameLet.RES_FILE_SIZE_TO_USE. Because the existing cast was applied after the subtraction, any int overflow already happened before it. Removing it therefore doesn't change results either way, but the result must still be integral for the assignment to compile. Nothing outside this method should need to change.

Since behaviour is meant to be identical, a test should pin down the observable outcomes. When available space is below the remaining size, downloadError must be formatted from IDS_DOWNLOAD_FAILED_INSUFFICIENT_STORAGE_DETAILED with the same two byte strings. When the block count is zero, the fallback path must be taken. For resource types 1 and 2, the remaining size must come from getSpecialFileSize() minus downloaded bytes and from optionalSpecialDownloadLength respectively. The log text must stay the same.